The static setters that inject fields into TaskActivity have names that do not match what they set. injectRouter sets the clipboard delegate, injectKeyboardHelper sets the navigator, injectFragmentProvider stores the presenter provider, and injectDataSource sets the snackbar delegate. The code even carries comments apologising for the mismatch. Each setter should be named for the field it assigns, so that the wiring code reads correctly and mistakes are easier to spot.

Today TaskActivityInjector exposes static methods that each assign one field on TaskActivity, but four of them are misnamed. injectRouter writes clipboardDelegate, injectKeyboardHelper writes navigator, injectFragmentProvider writes providerPresenter, and injectDataSource writes snackbarDelegate. The class Javadoc and per-method comments paper over this with "although the name says…". I could keep the names and improve the comments, but that leaves every call site misleading. Renaming each method after its field removes the need for the excuses. That gives injectClipboardDelegate, injectNavigator, injectProviderPresenter and injectSnackbarDelegate. injectInputMethodManager already matches its field and stays as is. I drop the mismatch notes and shorten the class comment. I keep the one comment about the lazy presenter provider because it is still accurate.

Bodies and parameter types don't change, so behaviour is identical. Only the call sites move. In AppComponent's TaskActivity injection, the four calls need the new names, in the same order and with the same arguments. Some oddities there stay as they are: a local named snackbarDelegate comes from ProvideTaskRouterFactory and also feeds clipboardCopier. I'm leaving that wiring alone and only renaming the calls. Any other callers of the old names across the project still need a search, because the old methods disappear. A test should confirm that each renamed setter writes the matching field on a TaskActivity instance, and that the component still compiles and injects all five fields.